When the app reports a crash, the crash report is sent to the server on whatever thread the error was caught on. On the main thread that network call is not allowed, so reports can fail or break the app further. Crash reporting should never touch the network on the caller's thread.

Today ErrorReporter.sendCrash checks shouldReport against ZooActivity.appVersion and then builds a TapZooServer and calls sendCrashReport(udid, error) right there, synchronously. sendCrash can be reached from the main thread, and the main thread may not use the network, so the report has to go elsewhere. A small package-private Runnable that holds the udid and the error, creates the server and sends the report, started on a fresh Thread, is enough for a rare fire-and-forget event. It also lets ErrorReporter drop its TapZooServer import.

An executor or a Handler would be heavier than one thread per crash needs. The report is sent only after shouldReport passes, as before. A test should check that sendCrash returns without the network being used on the calling thread and that the report still arrives at the server. Because the send now happens asynchronously, the test has to wait for it to arrive.